The view-binding class for FilesMangerActivity fills its fields through helpers from the `f1` package. These helpers have unclear names: the class `c_2` and the methods `b` and `c`. The class already implements ButterKnife's `Unbinder`, but it does not use ButterKnife's own lookup helpers. A reader cannot tell what `c_2.b` or `c_2.c` do without opening them. Sibling binding classes have the same problem. I want every field lookup in this class expressed through the standard ButterKnife helpers. Views must still bind to the same ids with the same field descriptions.

Right now the constructor of FilesMangerActivity_ViewBinding takes the target and a source View and assigns eight fields. Six of them use `c_2.c(source, id, description, Class)`: mToolbar, viewLargeNativeAds, tvQuantitySelect, tvAllSizeSelect, rvFiles and viewBannerAds. The other two, viewEmpty and lnlInfoFilesSelect, use `c_2.b(source, id, description)`. From the argument shapes, `c` looks up a view by id and casts it to the given type, while `b` returns a plain View. Both take the "field '...'" description, which is what a required-view lookup uses to build its error message when the id is missing.

That matches `butterknife.internal.Utils`. I'll map `c_2.c` to `Utils.findRequiredViewAsType` and `c_2.b` to `Utils.findRequiredView`. Related binding classes also use `c_2.a(view, id, description, Class)` and the `b_2` listener base class. I'll map those to `Utils.castView` and to `DebouncingOnClickListener`, whose override becomes `doClick`. This file has no click bindings, so it only needs the import swap and the eight call changes. Every id, description string and target class stays exactly the same.

I could instead rename `c_2` and its methods in place. That would keep a private copy of library code beside a dependency the class already imports (`butterknife.Unbinder`). Using the library's helpers gives the same semantics with names every ButterKnife user recognizes. The one thing to check is whether the `f1` helpers behave exactly like ButterKnife's: throwing on a missing id, and throwing on a wrong type with the description in the message. If they differ, for example by returning null, switching would change failure behaviour. I expect they match, but I want to confirm. Once every binding class has moved off `f1.c_2` and `f1.b_2`, I should look at whether anything still references them.

A test should inflate the activity layout and assert that all eight fields are non-null and have the expected types. It should also check that a source view missing one of these ids fails with a message naming that field, such as "field 'rvFiles'".